UI tests fail when they click a text or content description that sits inside a clickable row but is not itself clickable, or that is scrolled out of view. The test helper's click should reach the element that actually handles the click, even off screen. Otherwise tests like the new group-sync scenarios cannot tap list entries reliably, and scripted steps cannot toggle checkboxes by row.

Right now `click(text, n)` finds the n-th node whose text or content description matches, in the unmerged tree, and calls `performClick`. That injects a touch gesture at the node's bounds. With `useUnmergedTree = true` the match is often a bare `Text` child, not the `clickable` parent that owns `OnClick`. A gesture on a node that is out of sight, for example below the fold of a scrolling list, can miss entirely or land on the wrong thing. I want clicking to go through semantics instead.

So I fetch the matched `SemanticsNode` and walk up its `parent` chain to the first node whose config contains `SemanticsActions.OnClick`. If none has it, I fall back to the node itself. Then I invoke that action directly with `performSemanticsAction`. This works without the node being on screen. To get an interaction handle back from a raw node, I match it by `id` in the unmerged tree. I also expose this step as `press(node)`, because callers already have nodes in hand. The script runner probably uses it to tap a row's toggleable child. `click` keeps its signature and still waits for idle afterwards. Tests should show that clicking a label inside a clickable card works and that an off-screen entry can be pressed.